Battles keep running while the server is frozen with /freeze. Turns, animations and timers move on even though everything else is paused. I want battles to stand still while /freeze is on and pick up where they left off once it is lifted.

Right now BattleTickHandler.onServerTick runs on every server tick. In the END phase it calls BattleRegistry.updateBattles() and then clears BattleController.currentAnimations. Nothing checks whether the game is frozen, so battles keep advancing through a /freeze. The freeze state is probably exposed as the static Pixelmon.freeze. The simplest fix is to add !Pixelmon.freeze to the existing END-phase guard, which skips the battle update and the animation clear together. When the freeze is lifted, the next tick does both as usual.

I prefer gating at the tick handler over checking the freeze inside each BattleController. One check covers every battle, and the pause stays outside battle logic. The catch is that anything holding real-time timeouts, such as turn timers, would still count wall-clock time. That needs a look.

A test should turn freeze on, tick the server a few times, and confirm a battle does not progress. It should then turn freeze off and confirm the battle advances again.